The menu actor editor still has raw-type leftovers: a selection listener on the item tree wrapped in a raw `ChangeListener` cast, and explicit `(String)` casts on the template and CSS class combo values. These produce unchecked warnings and clutter. The wanted outcome is that the editor compiles cleanly with typed code and behaves exactly as before. This is part of a wider cleanup of casts and names.

In `MenuActorEditorPane`, the item tree's selection listener is written as a lambda cast to a raw `ChangeListener`, and its only job is to call `resources.updateActions()`. The raw cast throws away the property's generic type, and it is the only reason `ChangeListener` is imported. `selectedItemProperty()` is already typed, so a plain lambda is enough and the compiler infers the listener type. Keeping the cast but adding type parameters would only repeat what inference gives for free. The import can then go. In `apply`, `templatePanel.templateCombo` and `cssClassCombo` are probably declared as `ComboBox<String>`, since `PanelActorEditor` drops the same casts on the same fields. That makes `getValue()` already a `String`, so the casts are redundant.

I should check the field declarations to confirm they are generic before dropping the casts. `referredMenuCombo` keeps its `(MenuActor)` cast because I am not changing its type here. Behaviour should not change: actions are still re-evaluated on every selection change, and template and CSS class are still written even when the menu refers to another one. A test should pin down that selecting a tree item updates the actions and that `apply` stores the chosen combo values, including null.